The drawer setup code no longer matches how the session, remote-config helper and menu model now expose their data. Some values it reads as properties are now methods, and others it calls as methods are now properties, so the drawer fails to build. It should read the current user, the promotion section and its localized title through the new accessors, with no visible change in the drawer.

Right now DrawerHelper reads the user with Session.getUser(), reads the promotion section as the property RemoteConfigHelper.promotionMenuSection, and gets its title through getLocalizedTitle(). These accessors have changed shape. The user is now the property Session.user. The promotion section is now reached through getPromotionMenuSection(). The title is now the extension property localizedTitle. The same swap runs through other call sites, such as userIdFromToken, referralData, walletConfig and configuration, and each of those files needs the matching edit. I only change how the values are reached. I leave the drawer logic as it is, because changing the helpers back to their old shapes would break every other caller that already uses the new forms.

The behaviour has to stay exactly as it is. If the localized title is missing it becomes an empty string, and an empty title hides the promotion item. If there is no promotion section at all, the item's visibility is left as it was. The subscription item stays hidden only when configuration?.skipPayment is explicitly true, and the badge shows only when displayBadge == true. I also update the import to the new title accessor. A test should cover three drawer cases: a promotion section with a null title (item hidden), one with a non-empty title (item shown with that text), and no section at all (visibility left alone).